UrlUtils has some small readability warts. checkUrl seeds its result with a bare 0 and not the named success constant. isUrl uses the vague local name url2. Code that builds a String array from a list of segments casts toArray's result for no reason. Tidy these up without changing behaviour.

checkUrl starts with int result = 0 and then returns one of several result codes. The doc comment says the value indicates the kind of problem found. The class already has RESULT_OK, so seeding with that constant says plainly that the starting state is success. Before I swap it in I still need to look at the constant's declaration and confirm RESULT_OK really is 0, because if it isn't, this would change behaviour instead of just naming things. In isUrl the parsed URL lives in a local called url2. That name only echoes the parameter and explains nothing, so parsedUrl reads better. The logic stays the same: a non-blank string that new URL accepts and that has a protocol gives true, and any exception leaves the result false.

The segment-splitting method returns segments.toArray(new String[segments.size()]) behind a (String[]) cast. If segments is declared with a generic element type, toArray(T[]) already returns String[], so the cast adds nothing and can go. If it is a raw list, dropping the cast won't compile, so I need to check that declaration as well. No other code has to change. The existing tests for checkUrl, isUrl and the splitting method should still pass. Checking that checkUrl returns RESULT_OK for a reachable URL would pin down the constant's meaning.